The screen dumps that AppDriver.show() writes under screens/ depend on Robolectric's native graphics. The test class has to run in native graphics mode, and that mode has no build for every machine. On a host without one, taking a screenshot cannot work. Screenshots should come out on any machine that can run the Robolectric tests. A rough picture is enough: plain background colours, the outlines of images and buttons, texts in their own colours, and any open dialog drawn over the activity. Without that, the step-by-step run is hard to follow, because the dumps are how people see what each step showed.

Today show() prints screen() and then draws the activity's decor view into an android.graphics.Bitmap through a Canvas. It compresses that bitmap to PNG with a FileOutputStream, into screens/N-Activity.png. Real pixels only come from Robolectric's native graphics, so AppStart is annotated with GraphicsMode NATIVE. That mode needs a native library for the host. Where none exists, the whole start test is tied to a build that may not be there. Only the drawing needs it; the printed text of screen() does not.

I'll stop going through Android graphics and paint the view tree myself with the host JVM's java.awt. I'll make a BufferedImage the size of the decor view, at least 1 by 1, as now. I'll get a Graphics2D from it and write the result with ImageIO, so the File name and the shown counter stay the same. A recursive paint(View, Graphics2D) skips views that are not shown or have zero width or height. It takes each view's screen position from getLocationOnScreen. If the background is a ColorDrawable it fills the rectangle in that colour, alpha included. ImageViews and Buttons get a gray outline. A TextView with non-empty text is drawn in getCurrentTextColor, with the font size from getTextSize but never below 8, starting at its left padding and roughly centred vertically. Then it recurses into the children of a ViewGroup. Other drawables, such as gradients, shapes and bitmaps, and images themselves are not rendered. That is the trade-off, and I'll say so in the javadoc. Walking the tree myself also lets me paint dialog()'s decor view after the activity, so an open dialog lands on top. The Canvas route only drew the activity's window.

Edge cases. Positions come from getLocationOnScreen while the image is sized from the activity's decor view. A dialog window placed partly outside it just gets clipped. TYPE_INT_RGB ignores alpha in the image, but Graphics2D still blends translucent colours over what is already drawn. The image starts black, so anything without a colour background shows black. For text I draw the whole string on a single line, positioned by font ascent. Wrapping and gravity are ignored, which is fine for a rough picture. The drawString baseline is computed from getFontMetrics after setFont, so it follows the derived size.

Elsewhere, AppStart loses its @GraphicsMode(NATIVE) annotation and import, so Robolectric runs in its default mode. The Bitmap, Canvas and FileOutputStream imports go from this class. I'll use fully qualified java.awt names so they don't clash with android.graphics names. I should check that the test JVM isn't run in a way that makes AWT image creation fail. Headless should be fine for BufferedImage, but it probably still deserves a look.

A test should run AppStart without native graphics and check that a PNG appears for each show() under screens/, with the expected size. On a screen with a dialog open, the dialog's text pixels should appear in the image. Known TextView text should leave non-background pixels where it sits.